The render method of the FFmpeg setup screen is cluttered with single-use local String variables (line1, line2, line3, linkTitle, helpText1–3). Each one is declared only to be handed straight to drawCenteredText on the next line. This makes the drawing code longer and harder to scan than it needs to be. Please tidy this part of the method so that each text line reads as one call. The on-screen result must not change at all: the same text, the same colors, the same positions and the same vertical spacing.

Right now the render code for this screen draws its description, the links heading and the help text in a fixed pattern. It declares a local String, such as line1 holding "The Wither Storm Music mod needs FFmpeg", then calls drawCenteredText with that variable, centerX, currentY and a color, then advances currentY. None of these locals is read anywhere else. They add nothing but an extra line and an extra name per string, which makes the block about half again as long.

I'll inline each literal directly into its drawCenteredText call and drop the variables. I'm leaving the structure otherwise intact. A table of strings and colors looped over would be more compact, but the increments between lines differ: lineHeight, lineHeight + 4, lineHeight + 8, lineHeight + 2. The Windows link in the middle also has hover handling. Forcing that into a loop would hide the layout rather than clarify it. Moving the text into translation keys would be a behavior-adjacent change with resource files involved, so that's out of scope here.

Edge cases are basically about not drifting. Every string must stay character-for-character identical, including "FFmpeg's bin folder (ffmpeg.exe + DLLs)" and the trailing slash in "to: .minecraft/witherstormmusic/bin/". Every color argument has to stay paired with the same line: HIGHLIGHT_COLOR, DIM_TEXT_COLOR, WARNING_ICON_COLOR, TEXT_COLOR, and the raw 0xFF888888 / 0xFFAAAA00 values. The currentY increments stay exactly as they are. The last help line has no increment after it, and that must remain so, since the button section follows and computes its own hover from buttonX/buttonY. Nothing outside this method should reference these locals, because they're method-scoped, so no other file needs to change.

There's little to test automatically for a pure inlining. The useful check is a visual or snapshot comparison of the screen before and after. Text, colors and vertical positions of each line should match, and the hovered-button and link behavior should be unaffected. Compiling cleanly with no unused-variable warnings confirms nothing dangling is left.